When a player locks a potion with `/item-lock <potion> <level> <amount>` and the amount is not a number, the error message quotes the level instead of the bad amount. The message should name the argument that actually failed to parse, so players can see what to fix.

The potion branch of the command handler parses numbers inside a try block. When it hits a NumberFormatException, it always reports `args[1]`. That is right when only an amount is given after the potion name. Once a level is present, `level` is no longer -1 and the amount sits in `args[2]`, so a bad amount gets reported as the level value. For example, "speed 2 x" prints "Invalid number: 2". The simplest fix is to choose which argument to echo based on `level`, the state the parsing already keeps. Splitting the try block into one per argument would also work, but it is a larger restructuring than this needs.

The test should cover the normal paths as well as the error: level plus max, max only, and a potion with no numbers, which reports "Fully locked". It should then check that "speed 2 x" reports x and "speed y" reports y.